The trade pattern-lock Robolectric test saves a broker account and never removes it, so the saved account can stay behind and affect later tests that expect a user without a trading account. Each test in this class should leave account storage as it found it, so tests stay isolated whatever order they run in.

At present, openTradeTab parses a TradeAccount inline from a JSON string (tid GLZQ, aid 88001) and passes it straight to TradeUtils.saveAccount. The @After method only calls PatternLockHelper.clearPattern(app). The pattern gets reset, but the account stays wherever TradeUtils keeps it. If that storage lives beyond one test, which is likely for prefs-backed storage in the same application, the next test can start as a user who already has a broker account. That makes results depend on test order.

I'll move the parsed account into a final field so the save and the cleanup use the same object. Then the teardown calls TradeUtils.deleteAccount(account) next to clearPattern, and I'll rename the teardown to forget since it now clears more than the pattern. Deleting by the same instance avoids building a second JSON copy that could drift from the first. I still need to check that deleteAccount does nothing harmful when a test never called openTradeTab and so never saved an account. The existing tests should pass unchanged, and running them in any order should give the same outcome.